The About screen fragment is written against a class called `android.support.v4.app.g` and a handful of single-letter methods (`a`, `k`, `m`, `n`, `s`, and an image loader reached through `e_2`) whose meaning is unclear. The framework does not call these as the fragment's view-creation and resume callbacks, and the code does not read as the support Fragment or Glide APIs. I want the fragment to use the standard support Fragment and Glide APIs under their real names, so its lifecycle hooks run as intended and the code is maintainable. The screen's behaviour should stay the same.

Right now `AboutEventFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `s()`. It also reaches the host through `m()`, the context through `k()`, resources through `n()`, and starts intents with `this.a(Intent)`. The banner is loaded through `e_2.b(ctx).a(url).a(true).a(view)`. None of these names say what they do. If the base class is meant to be the support `Fragment`, then `a(...)` and `s()` are not the callbacks the framework invokes. The view would not inflate through the normal path, and `checkConnection()` would never run on resume. That second point is what makes this more than cosmetic.

The mapping follows from the way each call is used. `a(LayoutInflater, ...)` returns the inflated root, so it is `onCreateView`. `s()` calls its super and then refreshes, which is `onResume`. `m()` is cast to `MainActivity`, so it is `getActivity()`. `k()` feeds `ProgressDialog`, `Toast` and `NetworkUtils.isNetworkAvailable`, so it is `getContext()`. `n().getString(...)` is `getResources()`. `a(new Intent(...))` is `startActivity`. The image chain reads naturally as `Glide.with(context).load(url).skipMemoryCache(true).into(imageView)`, and the `true` flag is the memory-cache skip, which keeps the banner fresh between visits. I could wrap the opaque names in helper methods, but that only hides them. Switching to the public API is what makes the callbacks real overrides that the compiler checks against the superclass.

Behaviour should otherwise stay identical. The toolbar title stays "About". The progress dialog stays cancelable and uses `R.string.loading`. The "No Link to Display" toast still fires when `fb_url` or `website_url` is null, empty or the literal string "null". The banner still falls back to `R.drawable.no_image_available` under the same three conditions. The request still asks for event "1" against the same base URL. I am not touching the JSON handling or the retry button wiring.

This cannot land on its own. `ApiClient.getClient` is becoming `ApiClient.createRetrofit`, so every caller has to move together. I'll change its name in `ApiClient` and update the call here, then grep for any remaining `getClient` users. The sibling fragments need the same treatment. `LocationFragment` needs `onCreateView`, `getActivity`, `getContext`, `getResources` and `startActivity` for the maps intent. `FeedbackFragment` needs the same plus Glide. `EmergencyFragment` also needs `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `DefaultItemAnimator`, `ActivityCompat`, okhttp's `ResponseBody` in place of `a.ad`, and `adapter.notifyDataSetChanged()` in place of `adapter.f()`. Once those are done, any leftover import of `com.a.a.e_2` or `android.support.v4.app.g` is a compile error, so the build itself is a good sweep for stragglers.

There are two edge cases. One is the `@Override` annotations: with the real names they must match real superclass methods, so a wrong mapping shows up at compile time rather than silently. The other is that `onResume` is what drives `checkConnection()` and therefore `bindViews()`. After this change the first load actually happens on resume, so I should make sure the dialog shown in `onCreateView` is dismissed on both the success and failure paths of the callback, as it is now in the success branch.

A test should pin down the lifecycle. Launching the fragment inflates `fragment_about_event`, sets the toolbar title to "About" and shows the loading dialog. Resuming with no network shows `noConnectionLayout`. Resuming with a network hides it and triggers the request. For the callback, a response with an empty or "null" `banner_image` sets the placeholder drawable. A blank `fb_url` produces the "No Link to Display" toast instead of starting an activity.